The visibility code in the actions menu controller, and the classes that call into it, passes bare integers like 0 and 8 wherever it means visible or gone. It leans on comments such as "8 is View.GONE" to explain itself, and its parameters carry names like i and flag. That makes it hard to see whether a call opens or closes the search bar or grid menu, or whether it animates. The code should read in terms of Android's own visibility names and meaningful parameter names, with no change in what the user sees.

Today ActionsMenuController keeps a visibilityMap from view id to a wanted visibility. setViewVisibility records a value, getViewVisibility reads it back (null if never recorded), and updateViews later applies it through applyVisibility. Every caller hands in raw integers. The initial setup writes 0 and 8 with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. setSearchBarVisible(int i) checks i == 0. showGridMenu(int i, boolean flag) does the same, resetToDefault is a run of 8s and a 0, and isGridMenuOpen compares intValue() against 0. Most of the grid item handlers call showGridMenu(8, true), and the search button calls setSearchBarVisible(0). Outside this class, MainActivity, GridMenuTouchListener, DismissClickListener and IdpClickListener use the same literals, most with their own decoding comment.

Nothing is broken in behaviour. The problem is readability and how easily mistakes slip in. A reader has to remember Android's constant values to tell an open call from a close. The comments that translate them can drift from the code, and names like i and flag hide that the boolean on showGridMenu controls animation. The helper bodies also spread a single map put or get across several temporaries, for example a local Map alias and a boxed Integer, which adds noise without adding meaning.

My plan is to use View.VISIBLE and View.GONE everywhere these literals appear, in the controller and at the call sites in the other classes. I will rename the parameters to visibility and animate, and collapse setViewVisibility, getViewVisibility and applyVisibility to one expression each. I considered adding a boolean-based API such as setSearchBarVisible(boolean), since every caller only ever passes visible or gone. But that would change public signatures that MainActivity and others call, and it would drop the int form that lines up with View.setVisibility. Using the framework constants keeps every signature and stored value identical, so the map contents and the saveState layout stay as they are. For that reason I keep the put order in the initial setup exactly as it is and only shorten its comment. The progress-bar branch also swaps its literal setVisibility arguments for the named constants. In IdpClickListener the literal intent key and request code get named equivalents too, and its constructor parameter is renamed to uri with an explicit this.uri assignment.

Because View.VISIBLE is 0 and View.GONE is 8, each comparison and write keeps its current meaning. isGridMenuOpen still returns false when nothing has been recorded for the grid, because the null check stays first. setSearchBarVisible still marks the search and chromecast buttons gone only when the bar is opened, and on close it still brings back just the search button. The sort-options path still closes the grid without animation, while the other grid items animate. The file already uses View as a parameter type, so the constants need no new import. The other classes also reference View already, though I should confirm their imports as I edit them.

I also need to search for any remaining literal visibility values in these classes, or in callers of setSearchBarVisible and showGridMenu that I have not touched yet. A missed 0 or 8 would still work, but it would leave the code inconsistent.

A test should pin the recorded state rather than the rendering. After showGridMenu(View.VISIBLE, false), isGridMenuOpen should be true and actionsMenuLayout should be recorded as View.GONE. After setSearchBarVisible(View.VISIBLE), searchButton and chromecastButton should be gone, and after setSearchBarVisible(View.GONE) searchButton should be visible while chromecastButton stays gone. resetToDefault should leave only sideBarButton visible among the views it sets.